Across the codebase, method calls chained on the result of a lookup are wrapped in redundant parentheses, as in `(CoreUtils.get(x)).prepare()`. These wrappers add nothing: they neither cast nor change precedence. They make lines harder to read and invite the question whether a cast was meant to be there. Tidy these spots in the date-time action policy and elsewhere so the code reads naturally, with behaviour unchanged.

In the date-time action target, two expressions wrap a lookup result in a bare pair of parentheses before calling a method on it: `(CoreUtils.get(deps.calendarHelper)).prepare()` and `(CoreUtils.get(gatingRef)).isEnabled()`. There is no cast inside the parentheses. In Java a method invocation already binds tighter than anything around it, so the grouping is redundant and `CoreUtils.get(...).prepare()` means exactly the same thing. The nearby forms that do carry a cast, such as `((BlockList) CoreUtils.get(...)).isBlocked` and `((AiTaskServerEnabledGating) ...)`, still need their outer parentheses. I leave those alone, because dropping them would apply the cast to the wrong expression or fail to compile.

The same pattern appears in many other classes: suspend lambda `invoke` methods wrapping `CoreUtils.createLambda(...)`, `featureGateLazy.get()`, `Preconditions.get(...)` and similar. I treat them all the same way and only ever remove parentheses that surround a plain call with no cast. No logic, condition order or short-circuiting changes. The `&&` chains keep their operands in the same sequence. A behavioural test isn't meaningful here. What matters is that everything compiles and the existing tests around calendar actions and AI task gating still pass. I'll also scan for any remaining cases of the pattern that I probably missed.